The overlay helper class that UiUtil's popup-placement code depends on has been moved to a new package and renamed, so UiUtil no longer compiles against it. UiUtil needs to follow the relocation so popup positioning keeps building and behaving exactly as before.

UiUtil imports overlay.ImageOverlay only so that calculatePopupPoint can take an ImageOverlay.Dimensions<Integer> describing the target view. The method reads the width from that object through getWidth and centres the popup on it, using offsets derived from the popup size, screen size, margin and the flipHorizontal flag. That helper now lives as coachmark.CoachMark, which keeps its nested Dimensions type. The old import therefore fails to resolve. Other files are undergoing the same kind of package move, for example ErrorReporter moving from logging to reporting.

The smallest correct fix is to point the import and the parameter type at CoachMark.Dimensions and leave the arithmetic alone. I'd rather not keep a shim under the old name, because that would leave two names for one concept. Every caller of calculatePopupPoint probably needs to pass the new type too, and that still needs a look. A test should pin down that the returned Point stays the same for given dimensions, popup size, screen bounds, margin and flipHorizontal.